In the quick-create product dialog, the code that calculates gross margin stores the parsed selling price in a local variable called `paceFloat`. That name reads like a typo and hides what the value is. Rename it so the margin logic is clear to the next reader, and keep the dialog's behaviour exactly as it is.

The margin handler reads the text of `tvPrice` and `tvPriceCost`. If the price text is not empty, it parses it into `paceFloat`. If that value's absolute size is below 1.0E-12, it shows a toast saying the price is empty and returns. When both price and cost are above zero, it calls `percent(price - cost, price)` and shows the result in `tvProfit`. The only fault is the name: "pace" has nothing to do with a selling price, and it sits right next to `priceStr` and `costPriceFloat`, so a reader has to stop and work out what it means.

I'll rename it to `priceFloat`, which pairs with `priceStr` and `costPriceFloat`. Every use is inside this one handler: the declaration, the parse, the near-zero check, the positivity check and both arguments to `percent`. All of them must change together or the code won't compile. I'm not touching the logic, messages or thresholds, so no behaviour test is needed. A successful build and a quick check that the margin still shows for sample values is enough.